The accessors on PreloadedMraidAd for adId, blankPage, displayed, preloadMraidCalled and rewardToken carry an odd suffix in their names, such as getRewardToken$HyprMX_Mobile_Android_SDK_release. Kotlin callers, tests included, have to call them through backtick-quoted method names instead of reading ordinary properties. Java callers like MraidWebViewClient have to spell out the mangled name. This is awkward, easy to get wrong, and unlike the class's other accessors. The wanted outcome is that these five fields are read and written through plain getter and setter names, so Kotlin code can use property syntax.

Today PreloadedMraidAd exposes its adId, blankPage, displayed, preloadMraidCalled and rewardToken fields through final getters and setters. Each one has a "$HyprMX_Mobile_Android_SDK_release" suffix. Its neighbours do not: getAppJSInterface, getPlacementName and setPageReadyCalled all follow the normal get/set pattern. Because of the suffix, Kotlin does not treat these methods as a property getter/setter pair. MraidPreloadTest has to call them as backtick-quoted methods, and MraidWebViewClient's check for a cleared ad calls getBlankPage$HyprMX_Mobile_Android_SDK_release() directly. It is unclear why the suffix is there, but nothing about the behaviour depends on it: each accessor only returns or assigns its field.

The fix is to rename all ten accessors to standard JavaBean names: getAdId/setAdId, getBlankPage/setBlankPage, getDisplayed/setDisplayed, getPreloadMraidCalled/setPreloadMraidCalled and getRewardToken/setRewardToken. The bodies stay exactly as they are. I could keep the old names and add forwarding aliases, but that would leave two spellings for each field and keep the clutter. The getter and setter of each pair must be renamed together, or Kotlin will not synthesize a mutable property. For the boolean fields, the getter must use "get" rather than "is" so that Kotlin exposes them as blankPage and displayed, which is what the test expects.

Every caller has to change with the class. MraidWebViewClient switches to getBlankPage(), and MraidPreloadTest reads ad.rewardToken, ad.adId, ad.preloadMraidCalled and ad.blankPage. I still need to search the rest of the project for other references to the old names, such as the display path or the preload handler, because each one would stop compiling. LocalStorageInterface has the same suffix in the signature string of its preferences property reference. That string must match the accessor it names, so it moves to getPreferences() in the same pass. The test should confirm that, after onMraidOfferToPreload, the property reads return "t1", "ad-t1", 1 and false.